The fund comparison chart orders its legend by the bold percentage, but funds with a negative return all sort as if they were zero, so losing funds appear in the wrong order. After the chart image is saved, the user also expects to share it right away. The save itself should not leave the output stream open if writing fails.

The legend is sorted with sortedByDescending on a value taken from each key by the pattern ".*<b>%([\d.,]+)</b>.*". Only digits, dots and commas may follow the percent sign, so a key whose bold value carries a minus sign, either before the % or after it, does not match. String.replace then returns the whole key unchanged, toDoubleOrNull gives null, and the fallback makes it 0.0. Every negative fund therefore ties at zero and ranks above real small positives' losers incorrectly. I will allow an optional minus before the % and an optional minus before the digits, and join the two groups. A key with a minus in both places would become "--…" and still fall back to 0.0; I don't expect that format, but a test should check "-%3,5", "%-3,5" and "%3,5" keys and confirm they sort as 3.5 above -3.5.

In saveImageToFile both branches call write and then close by hand, so an exception in write leaves the stream open. Wrapping the write in use closes it either way. In the permission-granted branch I will call shareImage(filename) after the save so the user gets the share flow. I still need to check that shareImage exists in this file and finds the file under the same name and folder that saveImageToFile writes.